The staff transfer screen crashes in two cases. One is opening a person whose star rating is missing. The other is submitting a type 1 transfer without choosing a new star, which the form's validation allows. A missing rating should show as zero stars. An unchosen new star should keep the person's current star, so the transfer saves instead of crashing.

When the detail view is filled in, the code passes model.getStar() straight to ratingBar.setRating. getStar() probably returns a boxed Integer, because the fix compares it to null. If a record has no star, that unboxing throws. I show zero stars in that case. On submit for type 1, the code casts textTv5.getTag() to Integer and calls intValue(). The tag is only set by the star picker in view2Click, and the validation above it does not check that tag. So a user who never opens the picker crashes the submit. I could add a validation error that forces the user to pick a star. But the star is not really required for a transfer. Falling back to this.model.getStar() matches setOldStar and means the star stays unchanged.

That fallback can itself be null when the person has no star. I still need to check whether setNewStar takes a boxed Integer and whether the server accepts null. Tests should cover opening a record with a null star, submitting type 1 without picking a star (new star equals old star), and submitting after picking one.